WeatherCondition is hard to read and review. Several methods use meaningless local and parameter names such as z, i, i2, i3 and obj, so readers have to trace each use to learn what a variable holds. This shows up in the hour lookup, the profile and air-quality merges, the JSON parsing of life, air-quality and alert entries, and the forecast builders. Those names should say what the values mean: the hour asked for, the exact-match flag, a "found" result, the parsed value. Behaviour must stay exactly the same. The goal is easier maintenance and fewer misreadings when these paths are touched later.

In WeatherCondition, DailyProfile.getItemForHour takes an int called i and a boolean exactMatch. It walks the hour ranges from getHourRanges and then scans items with a counter i2, returning the first item whose hour range matches. The profile-merging loop in DailyProfile uses a boolean z as a "seen this hour range already" flag. mergeFrom reuses one boolean z for two different scans, one over future-dated profiles and one over future air-quality entries with the same fixed time. fromJSON holds json.opt results in an Object obj, reassigned in turn for "life", "airQualities" and "alert", with loop counters i, i2 and i3. getWeatherForecast and getWeatherForecastWithNight take a boolean z that is only passed on to getItemForTime.

Nothing here is broken in behaviour. The cost is in reading. A reader of getItemForHour has to work out that i is an hour. A reader of mergeFrom has to see that z means "a match was found". In getWeatherForecast, z hides the fact that it is the same exact-match flag getItemForHour takes. I'm renaming for meaning: hour, index, found, value, and exactMatch for the two forecast parameters. That last name ties them to the existing getItemForHour parameter, so the flag reads the same all the way down.

I'm keeping the structure as it is. The flag-and-break loops could become a helper or a stream anyMatch. The reused obj could be split into three separate locals. fromJSON2 and jSONArray2 could also be renamed. I'm leaving all of that for now. A pure rename is easy to check and can't change behaviour, which matters most in mergeFrom, where the order of checks and the before(new Date()) filters decide what gets merged. For the same reason, the single found variable in mergeFrom stays declared at the top and is reset before each scan, as z was.

The one spot to check is fromJSON. The life loop already uses i. The air-quality and alert loops used i2 and i3, and I'm renaming those to i as well. Each for loop declares its own counter inside a separate block, so the scopes don't overlap and this compiles. I also need to check that no outer i is in scope at those points. The first loop already declares i without conflict, so the later ones are fine. Renaming obj to value has to cover every read and every cast, including (JSONObject) and (JSONArray). The parameter rename in getItemForHour has to reach the getHourRanges(hour, exactMatch) call.

Parameter names are not part of Java's binary interface, so callers of getWeatherForecast, getWeatherForecastWithNight and getItemForHour need no changes. The existing comments about range ordering, how "life" is parsed and how the merge works still describe the code correctly after the rename. No other file should need to change, though I'll probably search for reflection or named-argument use from Kotlin callers to be sure.

Tests should pin down that behaviour is unchanged. getItemForHour should return the first item in list order for the first matching range. fromJSON should accept "life", "airQualities" and "alert" both as a single object and as an array. mergeFrom should add only future profiles whose dates are missing and future air qualities whose fixed times are missing. Running existing round-trip tests of toJSON and fromJSON before and after should give identical results.